On the upgrade performance screen, platinum members (level 2) whose language type is 2 see the layout's placeholder rule text instead of the Chinese upgrade rules. Level 1 members with language type 2 already get the Chinese text. Level 2 should behave the same way.

In UpgradePerformanceActivity the rule texts are chosen by `it.level` and then by `CacheUtil.getLanguageType()`. The comment says the level 1 branch also accepts type 2. Under level 2, only types 0 and 1 are matched, so type 2 falls through. That leaves tv_rule_title, tv_rule, tv_rule_title_2 and the other rule views with whatever the layout holds. This is probably just an omission when the level 2 branch was written.

The smallest fix is to make the level 2 Chinese arm match `0, 2`, as level 1 presumably does. That is better than adding a separate type-2 arm that copies the same strings. Type 1 (Uyghur) is unchanged, and any other type still keeps the layout text. I'll update the comment to describe the new behaviour. The other level branches still need a look for the same gap. A test should check that level 2 with language type 2 shows the "喵品会白金升级钻石方案" title.